On the settings screen, the notification, sound, vibration and data-refresh switches always open in a default look. They only match the stored setting after the first tap, so a user who turned notifications off still sees them shown as on. Each switch should open showing its stored value.

Today IS_moreActivity looks up the four switch icons in onCreate and then attaches click listeners. Each listener reads the stored value from SettingsStore, writes its opposite and swaps the icon. Nothing sets the icon from storage when the screen opens, so the screen can disagree with the saved value until the first tap. The stored convention is that an empty value means on and "1" means off. I'll add a small showSwitch helper that maps the stored value to iv_on_switch or iv_off_switch using that convention. I'll call it for refreshIcon, notificationIcon, soundIcon and vibrationIcon before setClickListeners, and drop the stale comment about the icon only updating after a tap.

A test should store "1" under allowNotificationKey and open the activity. It should then check that ivAllowNotification shows iv_off_switch while ivSound, which has nothing stored, shows iv_on_switch. That pins down both the off case and the empty-means-on default.